Several list-building classes refer to Compose types by short, unclear names: the lazy list scope appears as `l0`, the composable lambda wrapper as `g`, and mutable state as `h2`. Because of this, it is hard to see what builders like `AssetSelectionListBuilder` actually do. I want every reference to use the descriptive names (`LazyListScope`, `ComposableLambda`, `MutableState`) so the code reads as ordinary Compose list-building. The emitted items, their keys, their order and their conditions must stay exactly the same. This is a readability fix only, with no change in behaviour.

`AssetSelectionListBuilder` implements a `Function1` over the lazy list scope. Its `invoke` forwards to `buildItems`, which builds the list in this order:
- a "tabs" entry, but only when `showTabs` is set and `state.items` is non-empty;
- an "empty" placeholder when the items are empty;
- one entry per section, added through `a(size, null, indexedListGetter, …)` with null keys;
- the footer, always last, added through the static `d` helper with the trailing argument 3.

These calls use the scope typed as `androidx.compose.foundation.lazy.l0`, and the tabs and section calls wrap content in `androidx.compose.runtime.internal.g`. Those names say nothing about what the types are, so someone reading the builder has to already know which type `l0` is before the code makes sense.

The fix I want is a straight rename to the descriptive names: `LazyListScope` for the scope and `ComposableLambda` for the wrapper. I could leave the references alone and add comments, but comments drift, and the unclear names would still show up in signatures and casts. Java has no type aliases, and wrapping the types in adapters would add indirection just to hide a name problem. Using the real names in the interface's generic parameter, the `invoke` and `buildItems` signatures, and the static `d` calls keeps the code honest.

The rename has to be consistent across the codebase, or nothing compiles. The same pattern shows up in `LazyGovernanceListBuilder`, `LazyListItemsBuilder` (which also uses `h2` where `MutableState` is meant) and `PortfolioListBuilder`, and probably in further builders too. The declarations of these types also need to carry the new names in the same change; I still need to check where they live. I am deliberately not renaming the short member names `a` and `d`, or the `l0Var` parameter. Those are separate cleanups, and they would widen the change without helping readers understand the types.

I need to be careful to leave every literal untouched:
- the keys "tabs" and "empty", and the null keys;
- the composable hash constants (-1833817988 and 2039820996);
- the trailing arguments 2 and 3 passed to `d`;
- the `ComposableSingletons$AssetSelectionDialogKt` lambdas.

A wrong edit to any of these would quietly change item identity or recomposition, even though the list would still compile.

For verification, a test should drive `buildItems` with a recording scope and pin down the exact item sequence in these cases:
- With tabs enabled and non-empty items: "tabs", then N section entries, then the footer, with no "empty" entry.
- With empty items: no tabs even when `showTabs` is true, then "empty", then the sections, then the footer.
- With tabs disabled: no "tabs" entry in any case.

That sequence should be identical before and after the rename.